The billing manager for the in-app course purchases is hard to read and maintain. Its listener interfaces, client, result, product and parameter types, and every call on them, use short, unclear names and raw fields instead of the Play Billing library's public API. The consume step even builds its own timeout and ready-state handling by hand. We want the manager written entirely against the public Play Billing API, with behaviour unchanged, so that it can be reviewed, debugged and upgraded along with the library and the rest of the app's callbacks.

Right now BillingManager implements two interfaces with unclear names, a8.n_2 and a8.m_2. It holds its client as a8.d_2 and its state listener as a8.e_2, and it reads results through fields like result.a and result.b. Products are built by setting raw fields on nested builder types and passed to unnamed methods such as d, e, c and f. Nothing in the class says which of these is queryProductDetailsAsync, queryPurchasesAsync, launchBillingFlow or startConnection. You have to infer that from argument shapes and the surrounding comments. That is the whole problem: the logic is fine to follow, but the API it sits on is unreadable.

My plan is a straight mapping onto the public types. The class will implement PurchasesUpdatedListener and PurchasesResponseListener, so the unnamed a(...) callback becomes onQueryPurchasesResponse. The client is built with BillingClient.newBuilder, with pending purchases enabled through PendingPurchasesParams for one-time products and the manager as listener. result.a becomes getResponseCode() and result.b becomes getDebugMessage(). The raw connection field becomes getConnectionState(). I'll keep the numeric comparisons against 0, 1 and 2 as they are, so the conditions read the same as before. Product queries, purchase queries, the billing flow and acknowledgement all move to their named builders and methods. The "inapp" type strings and the two product ids stay unchanged.

Two places need more than renaming. First, the purchase-updated loop currently reads purchase.c JSON directly: a purchaseState of 4 maps to 2 and anything else to 1, and "acknowledged" defaults to true. The public getPurchaseState() does that same mapping, so comparing it to 1 keeps the old meaning. isAcknowledged() replaces the optBoolean read. Second, the consume path in onQueryPurchasesResponse hand-rolls an isReady check, a 30-second scheduled call, and error reporting to the logger. consumeAsync does all of that inside the client and reports a disconnected result to the listener on its own. So I'll build ConsumeParams and call consumeAsync with the existing eventLogger. I won't reproduce the manual branches; copying them would just re-implement library internals behind public names.

Other code moves with this. FragmentClickListener is the product-details callback. It has to implement ProductDetailsResponseListener and rename its method to onProductDetailsResponse, still replacing productList only on response code 0. CallbackDispatcher receives the acknowledge result and probably needs to be an AcknowledgePurchaseResponseListener; that still needs a look. The eventLogger field is now typed as ConsumeResponseListener but is still assigned j1.e_2.G, so I must confirm that type implements the public interface. Other parts of the app are getting the same treatment for charts, the YouTube player and the Facebook logger. This fits that effort.

Edge cases I want to keep exact: a success code with a null purchase list still falls through to the error branches. A missing purchase token still throws IllegalArgumentException with "Purchase token must be set". The first product whose getProductId() equals productId is the one launched, and no match still shows "Product not found". The cast of getProducts() to ArrayList depends on what the library returns, so it is worth checking that it doesn't fail at runtime.

Tests should pin down the observable behaviour with a faked BillingClient. Setup codes -3, -1 and other non-zero codes should produce the same messages as before. Only purchased, unacknowledged purchases should be acknowledged, and pending ones skipped. Consume should be requested only for course_one and course_two. A purchase started while disconnected should set reconnectPending and resume after setup. The product-details callback should update productList only on success.